The fragment selection objects in this package build their selections from the unclear D2 names: p_2.a_2(...).c(), r_2.b and similar. Nobody can read or maintain them. They should be written against the named Apollo API for fields, fragments, selections and type modifiers, and the selected fields should stay exactly the same.

EventSettingsDataSelections.__root builds two nullable fields, celebrated_name (GraphQLString) and anniversary_type (AnniversaryTypeEnum), through p_2.a_2(...).c(). The p_2 and v_2 names come from the package D2, whose meaning is unclear. I keep the short names as import aliases: CompiledField as p_2 and CompiledSelection as v_2. That leaves the declared List<v_2> types and call sites stable. Then I replace a_2/c with Builder/build. I choose aliases over renaming every reference, because the sibling selection files share these aliases, and the smaller edit lowers the risk of touching field names or types.

This file needs no notNull or list imports, since neither field is wrapped. The sibling files do need them in place of r_2.b and r_2.a, and their nesting order has to be kept (e.g. notNull().list().notNull()). Other files that still import from D2 need the same treatment.

A test should assert that __root still contains exactly these two fields, in this order, with the same nullable types.